The payment card view model whose save resets the form can't be used as a real base today. It hands null for every parent dependency, so any parent path that needs them fails on it. The concrete payment card view model skips it and extends the edit-card view model directly. I want one working base that carries real dependencies and that the concrete view model actually uses. Then the reset-after-save behaviour lives in one place and cannot be bypassed.

PaymentCardViewModel has a protected no-argument constructor that passes ten nulls to EditCardViewModel. Its saveCard override calls super.saveCard and then resets the form. Because of the nulls, nothing useful can build on it. PaymentCardViewModelImpl therefore inherits from EditCardViewModel itself and wires the real application, save use case, validator, UiUtils, countries, locale, dismiss ref, fetch use case, tracker and update callback. The reset override in PaymentCardViewModel is probably dead code. PaymentMethodViewModel in the payment4 package has the same shape.

I'm making PaymentCardViewModel abstract, since it is never meant to stand alone. Its protected constructor will take the ten dependencies typed and ordered exactly as EditCardViewModel's constructor takes them, and forward them unchanged. PaymentCardViewModelImpl then extends PaymentCardViewModel with the same argument list it already passes. I'm not keeping the null path or adding an optional-parameter variant, because a half-built instance is the problem itself. The order matters: the impl passes its dismiss ref in the backAction slot and its update callback in the onSaveFailed slot, as it does now, so those positions must stay lined up. PaymentMethodViewModel and PaymentMethodViewModelImpl get the matching treatment. The impl may also override saveCard with its own reset, so I still need to check whether the form ends up reset twice. A test should save through PaymentCardViewModelImpl and confirm that the parent save runs and the form is reset afterwards.